The test helper that polls the main looper until a condition holds exists twice, once in MainScreenTest and once in AccountServerScreensTest, with the same body. There should be a single copy that all the Robolectric screen tests share, so a change to the polling behaviour happens in one place.

MainScreenTest declares a public static waitFor(Callable<Boolean>). It loops up to 150 times while the condition is false, idling the main looper's shadow and sleeping 100 ms on each pass. Then it idles once more and returns the condition's result. AccountServerScreensTest has a package-private waitFor whose body matches. AppStartTest calls the MainScreenTest copy. I keep the one in AccountServerScreensTest, make it public, and delete the one in MainScreenTest. That class then statically imports waitFor from com.sellara.see51.screens.AccountServerScreensTest and no longer needs its Callable import.

The copy in MainScreenTest would also have worked, but AccountServerScreensTest sits in another package. Keeping MainScreenTest's copy would still leave that class to be edited, so making its existing copy public is the smaller change. AppStartTest has to import AccountServerScreensTest and call waitFor through it. Other callers of MainScreenTest.waitFor probably exist and still need a look. The wait behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.